The checkout date picker sets its earliest selectable day using a bare 86400000 added to the current time. Readers have to work out that this means one day. The code should say "one day" in a way that explains itself, and the picker's behaviour must stay the same.

In CheckoutFragment the date picker dialog sets datePicker.datePicker.minDate to System.currentTimeMillis() + 86400000. A comment above it explains that this number is 24 hours, so the earliest day is tomorrow, and that the blocked-date check in the callback is a separate rule. The magic number works but carries no meaning on its own. The same kind of cleanup is going on elsewhere, where raw result codes in onActivityResult are being replaced by named constants such as RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the platform already provides, rather than declare a private constant or do the multiplication inline. That needs one import. DAY_IN_MILLIS is a Long equal to 86,400,000, the same value as the literal, so minDate gets the same value as before. The existing comment still holds. Nothing else in the picker changes: the blocked-date check and the button recolouring after show() stay as they are. A test only needs to confirm that minDate is still the current time plus exactly one day.